The category leaf row adapter sets the bold and normal text styles by passing the bare integers 1 and 0 to the typeface style call. Readers have to know the API to see what these mean. The style choices should read clearly in the code, without any change to how the rows look.

In HMCategoryLeafRowAdapter, a selected leaf gets the selected font color when one applies, plus the phone_category_filter_selected_bg background, and its TextView is set to Typeface.defaultFromStyle(1). Every other leaf takes its own font_color when that color is valid and gets defaultFromStyle(0). The literals 1 and 0 equal Typeface.BOLD and Typeface.NORMAL, so swapping in the named constants leaves behavior the same and makes the intent easy to read. I keep the defaultFromStyle call instead of moving to setTypeface(tf, style) or an XML style, because this is meant only as a readability fix.

The same magic numbers show up in DialogHelper's ThreeButtonDialog styling and in CustomDialog's bold-button flags, so I change them all together to keep things consistent. Nothing behavioral needs a new test. A row-binding test could still check that a selected leaf renders bold and an unselected one renders normal.